Completion proposals come out of the converter with wrong details. Every varargs method is reported as transient. Type and local-variable proposals are treated as if they were methods when their signature is built. Type and package references have their declaration signature run through a conversion that only suits real type signatures. The static lookup tables in the converter are also still empty.

I want each proposal's kind, flags, declaration signature and signature to describe what it actually refers to. Editor features that use these details show misleading information today, for example a "transient" badge on a varargs method.

Right now `convertProposal` builds each proposal from four helpers: the declaration signature, the signature, the range and `toFlags(proposal.getFlags())`. `toFlags` only receives the raw modifier int. It checks each JDT modifier test in turn, including `Flags.isTransient`. In JDT the varargs bit and the transient bit are the same bit, and `Flags.isVarargs` is used elsewhere in this class to read it from method proposals. So every varargs method proposal also gets `Flag.TRANSIENT`. From the int alone the flags function cannot tell the two apart, because that depends on what kind of member the proposal is.

The fix I'm choosing is to pass the already-computed `Kind` into `toFlags`. `TRANSIENT` is only added when the kind is field-like: `FIELD_REF`, `FIELD_REF_WITH_CASTED_RECEIVER`, `FIELD_IMPORT`, `JAVADOC_FIELD_REF` and `JAVADOC_VALUE_REF`. An alternative would be to drop `TRANSIENT` whenever `isVarargs` is true, but that reads the same bit twice and guesses. Another would be to strip the bit before calling `toFlags`, but that spreads the knowledge around. Gating on kind states the real rule: only a field can be transient. I'll add a short comment saying the varargs bit is the transient bit, so nobody "simplifies" it back later. Other modifier checks in `toFlags` stay as they are.

The signature helpers have a similar problem of putting kinds in the wrong bucket. For the declaration signature, `PACKAGE_REF` and `TYPE_REF` currently go through `Signature.toString`. For those kinds JDT's declaration signature is probably a plain package name rather than an encoded type signature, so decoding it is wrong at best. I'll move both into the branch that takes `String.valueOf` as-is, next to the Javadoc tag and import kinds.

For the signature itself, `LOCAL_VARIABLE_REF`, `TYPE_REF`, `JAVADOC_TYPE_REF` and `JAVADOC_VALUE_REF` currently fall into the method branch. That branch calls `findParameterNames` and `toMethodSignature`. None of these kinds is a method, so asking for parameter names and parsing a method signature from a type or variable signature makes no sense. They belong with `FIELD_REF`, `PACKAGE_REF` and the other non-method kinds. The method branch keeps the method-shaped kinds, such as `METHOD_REF`, `ANNOTATION_ATTRIBUTE_REF` and `JAVADOC_METHOD_REF`. I should confirm that the non-method branch copes with a type proposal whose signature is a class type, since `TYPE_REF` proposals will now go through it.

The static initialiser still declares its two packed tables as empty strings. Its loop therefore never fills the 33-slot `entries` array, and anything that looks entries up gets nothing. The tables need their real packed contents in the segment format the comment describes. Getting a length prefix wrong would shift every later segment, so I'll make sure the loop ends with `entries` holding the expected number of entries.

Tests should pin down the following. A varargs method proposal has no `TRANSIENT` flag. A transient field proposal still does. A `TYPE_REF` proposal keeps its declaration signature verbatim, and its signature is not treated as a method signature. A local-variable proposal also converts without going through parameter-name lookup. Proposals can be built directly with `CompletionProposal.create` and setters, the way the example class does, so none of this needs a workspace. I'll also check whether other callers of `toFlags` exist that need the kind passed in.